Code in this package holds Compose state through a local MutableValue type rather than Compose's own MutableState. Values created by remember or the snapshot state APIs cannot be passed straight in. The state holders should use the standard Compose state type throughout.

StagedCollectionRunner keeps three state holders, `$cancelled`, `$any` and `$isPurchaseAttempt$delegate`, typed as MutableValue. It also takes a LazyListState, a list of ClimatePickerOption and a boolean. The state it is given comes from Compose, and the rest of the package is moving to androidx.compose.runtime.MutableState at the same time. So keeping MutableValue here would leave a type mismatch at construction. I'm changing the three fields to MutableState<Any?> and adding the import. Any? is the loosest type argument. It fits how the other Kotlin classes in this move type their holders (ResultDispatchCoroutine, ConditionalBlockCoroutine), so reads and writes in the effect body don't need new casts.

The constructor's shape and the ignored completion parameter stay as they are. The place that builds this runner, probably in ClimateComposables, still needs a look to confirm it now passes MutableState instances. It is also worth checking whether MutableValue has any callers left. A test should confirm the runner builds from remembered mutableStateOf values, and that writes to `$cancelled` show up in the caller's state.